The order-screen tests only cover checking out the cart and paying by WeChat, and even that test never checks what the order costs. Paying with the shop's coins (励齿币) is not tested at all, although it is meant to settle the order at once with no outside payment step: the order should become paid, the pay-success screen should open, and the user's coin balance should drop by the order total. I want that path covered, and the WeChat test should also pin the total the cart produces. This stops a wrong charge or a stalled coin payment from slipping through unnoticed.

Right now checksOutTheCartAndPaysByWeChat does everything inline. It initialises the utils as StartActivity does, logs in user 10001, and replaces that user's cart with one line of S100101 × 2. It opens CartActivity, goes through MainCartFragment to NewCreateOrderActivity, and waits until the default address A1 and invoice title I1 are loaded. Then it adds a message, opens the pay-type dialog, lays out its RecyclerView, finds the row whose text contains "微信", clicks the row's top-level item and confirms. The test checks the remark and status "6", but not the total.

A coin test needs the same setup and the same pay-type picking, with only the SKU, the quantity and the pay-type name changed. So I'll pull the setup into a private checkout(sku, quantity) that returns the order screen once the address and invoice are ready. The row picking goes into choosePayType(screen, name). In the cart-line builder the parameters share names with the CartLine properties, so the assignments have to be written as this.sku and this.quantity, or they would refer to the parameters. I prefer a plain helper to a parameterised test, because the two flows end differently: WeChat waits for an outside confirmation through markPaid, while coins should finish at once.

For WeChat I'll also assert a total of 278.0. The cart's pricing gives 2 × 149, less the 200-minus-20 coupon it applies, with free shipping. With that value fixed, a change in coupon or shipping logic will show up here and not only in the server.

The new test, paysByCoinsAtOnce, checks out S300201 × 1. It waits until choicePayTypeList offers type "5" before opening the dialog, because the coin option probably arrives with a later load and picking too early would miss the row. After choosing "励齿币" and tapping tvAdd, the screen may first show a dialog suggesting the coupon the user holds. Inside the wait loop I'll click "继续下单" on that dialog whenever one is showing, and stop waiting once orderId is no longer empty. This keeps the test working whether or not the prompt appears. Then I wait for the next started activity to be NewPaySuccessActivity. That is the visible sign that the coins settled the order without a payment round trip.

Last, under the store lock, the order should have status "1", and the user's currency should equal 100 minus the order total. The 100 is probably the coin balance user 10001 is seeded with in the fake server. Checking the balance against order.total, not against a fixed price, keeps the assertion correct even if the coupon logic changes what this SKU costs. It still checks that the deduction matches the charge exactly. If the seed balance is not 100, or another test spends coins from the same user first, this will break. I'll need to confirm the seed and how the tests share the store.

The test relies on a few things working elsewhere: the server has to accept pay type "5", deduct the coins and mark the order paid synchronously, and the client has to open the success screen straight away for that type. If any of those is missing, the work has to happen in those places, not in the test. In CartJobsTest I'm also adding a case where an empty cart shows llEmptyView and starts no activity when tvCreateOrder is tapped, so the new checkout helper always puts a line in the cart first.